The video picker screen leaks resources and has a threading hazard. When it checks a picked file, it opens a media metadata reader and never releases it. Each MediaStore query it runs leaves its cursor open. Worse, the background query clears and refills the very list the grid adapter is drawing from, while the main thread may be reading it. A late result after the screen is gone can also crash. The screen should release what it opens and touch the shown list only on the main thread. Behaviour should otherwise stay the same: same rows, same Output_video filtering, same error toast.

Right now, when a file comes back from the system picker, a MediaMetadataRetriever is created and setDataSource is called purely to see whether the path opens as media. The retriever is then dropped without release. In loadVideos, each of the two background runnables queries MediaStore.Video.Media, calls videoList.clear(), adds rows to videoList inside the cursor loop, and sends an empty message 0. The cursor is never closed. In the handler, message 0 reads activityRef.get() and calls activity.gridView.post(...) without checking whether the weakly held activity is still there.

The core problem is shared state. The adapter is built around videoList, the same instance, and the background thread mutates it while the grid may be measuring or drawing. Every clear and add from the worker races the main thread. The leaks are simpler: nothing releases the retriever or closes the cursor. For the handler, a collected activity gives a null, and the next dereference throws.

For the threading fix, I want the worker to build its own fresh ArrayList and never touch videoList. It passes that list as msg.obj through handler.obtainMessage(0, found).sendToTarget(). The main thread then clears videoList and adds everything from the message. The adapter keeps holding the same instance, as the loadVideos comment says, so I don't need a new adapter. I also considered synchronizing on videoList or wrapping it in a synchronized list. That would still let the list change between the adapter's getCount and getItem calls, so it doesn't really help. The refill goes inside the Runnable that is already posted to gridView, not directly in handleMessage. The existing comment explains why: the grid has no column count before its first layout, and the header grid can ask for row -1. Putting the rows in just before the adapter is set again keeps the list and the grid in step. The cast of msg.obj to List<VideoInfo> is unchecked, but only this code sends message 0.

For cleanup, the retriever's setDataSource goes in an inner try with release() in finally. A failure still propagates to the outer catch, so the movieopenfailed toast and the early return stay as they are. Each cursor loop also gets a try/finally that closes the cursor, so a parse failure in Integer.valueOf on _ID no longer leaves it open. The handler condition becomes msg.what == 0 && activity != null. If the screen is already gone, the rows are simply dropped.

Edge cases I'm watching: the default, non-videotoaudio branch keeps its parent-directory comparison against StorageDirs.getVideosDir plus "/Output_video". Files directly inside that folder are still skipped, and deeper ones are still listed. Only the list they go into changes. An empty query result yields an empty list, which the main thread applies just as it would a full one. The debug log should report found.size() now, since videoList isn't filled there anymore. The same retriever-release pattern is worth applying in the video player and video-to-audio screens, which build a retriever in the same way.

The test should keep its current checks. The default mode lists the DCIM clip but not the one under Output_video, and the videotoaudio mode should show the row count it already expects. On top of that, it should hold a reference to the cursor handed to the content resolver and assert it is closed once the grid has filled, in both modes. That pins down the leak fix without depending on timing.